In the test base class, waitForQueuedTasks has its own copy of the polling loop that waitUntil already provides: the same 15-second deadline, the same sleep between rounds, and the same idling of the main looper. Two loops doing one job can drift apart in timeout, timing or failure behaviour. I want waitForQueuedTasks to rely on the shared waiting logic and keep its current behaviour: it returns only after a round in which nothing ran on the main looper.

Today waitUntil loops with a 15-second deadline. Every pass it idles the main looper unconditionally, checks the condition, and sleeps. waitForQueuedTasks sends a marker runnable through AsyncTask.SERIAL_EXECUTOR. It then runs its own inner loop with a separate deadline and sleep, which idles the main looper only when it is not idle and records whether that happened. The outer loop repeats while a round ran anything on main, because results posted to main can queue more tasks.

To fold this into waitUntil, I need waitUntil to report whether it actually ran something on the main looper. waitUntil takes a BooleanSupplier and returns void, so I would rather not change its signature for every caller. I'll use a private static flag, ranOnMain, which waitUntil sets whenever it idles a non-idle main looper. waitUntil will then call idle() only when !isIdle(). That should behave the same for existing callers, since idling an idle looper does nothing. It also keeps the flag meaningful. waitForQueuedTasks becomes a do-while: clear the flag, post the marker, waitUntil the marker is done and main is idle, and repeat while the flag is set.

A static flag is fine because the tests drive this from the test thread. A nested waitUntil inside a condition would disturb it, but nothing does that. One subtle change is the timeout message: it becomes waitUntil's "timed out waiting" instead of the task-specific text. A test should show that a task whose main-thread result queues another task still waits for the second one. Existing tests calling waitUntil should still pass.